The top bar composable in TopBarWidgets drives the Compose runtime through calls that are only single letters: x, u, J, q, A, m, r, Y, a0, and a field assignment to d on the returned scope. Nobody reviewing the file can tell from those names what it starts or ends, what it compares or when it skips. The body should read in the runtime's own vocabulary (restart groups, replace groups, changed checks, skipping and scope updates), in step with the other screens. The rendered bar and its recomposition behaviour must stay exactly as they are.

Today the function opens with composer.x(-650278907). It then builds the i3 change flags with composerImpl.u for the Int count, J for the three lambdas and q for the modifier. It guards the body with A(i3 and 1, (9362 and i3) != 9362) and falls back to m(). Inside, it wraps the button list in r(2064106945) and Y(false), and wraps each unread-count branch in its own r/Y pair. At the end it takes a0() and, if that is non-null, assigns an AccountTransfersProvider to its d field. The logic is sound; the problem is that none of these names say what they do. The comments already have to explain them, for example "only composerImpl.m() runs".

The runtime behind these calls has descriptive entry points, and the sibling files use them in the same pass. startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, endRestartGroup and updateScope map one to one onto what this function does. I want each call to keep its exact key and arguments, so the group structure does not move. That means the keys -650278907, 2064106945, 1554098134 and 1554203627 stay, the masks 9362 and the flag values 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 stay, and the scope still receives i2 rather than i3.

The one place needing care is the skip guard. A takes the flag bit first and the boolean second, while shouldExecute takes the boolean "parameters changed" first and the bit second. The swap must be done deliberately: shouldExecute((9362 and i3) != 9362, i3 and 1). Passing the arguments in the old order would not compile, because shouldExecute expects the Boolean first and the Int bit second. Also, Y(false) becomes the argument-free endReplaceGroup. The false there was the only value ever passed in this function, so nothing is lost. The scope assignment becomes a call to updateScope that wraps the same provider instance.

Split by kind, the change checks also need a look. u on the Int and q on the modifier become changed, and J on onNotificationsClick, onSearchClick and content becomes changedInstance. I keep that split rather than collapsing everything to changed, because instance comparison is what the lambdas used. I update the comment about the skip path to name skipToGroupEnd. Other comments here still speak of "r" and "Y(false)". They are worth revisiting so they don't describe calls that no longer appear. The helpers gr.g_2.w0, w6.a_2.E and ComposeSupportHelpers are outside this renaming and stay as they are.

Other files get the same treatment in the same pass: CardDeliveryWidgets, the ZenveNia screen and BankSearchContent. They switch to the same names, along with node calls such as startReusableNode, createNode and useNode. Doing all of them together avoids a mix of styles across widgets. Further files probably need the same pass, and I should check for any leftover single-letter calls.

A test should pin down behaviour, not names. When the count is 0 the unread description is empty, and when it is above 0 the formatted string is used. Recomposing with identical inputs still skips the body. Changing just one lambda instance forces re-execution. A recomposition triggered through the restart scope invokes the function with the caller's original flags.